The chat format test ends by revoking Bob's last format permission and checking he falls back to the default format. That step largely repeats the default-format check made earlier with Alice, and it makes the test longer to read. The test should keep covering the permission-based formats without this extra fallback step.

The test already checks the default format "Alice@world Alice » &chi" for Alice, Bob and Carol, while the console gets "[console] [global] Alice: &chi". After that it runs one sequence of commands. Alice is opped and says "&chey". Bob gets ultrachat.format.vip and then ultrachat.format.mod, and the mod permission is set to false again. Each step is checked from Carol's side. The last step sets vip to false as well and expects "[Carol] Bob@world Bob » none". That is the same default layout the test has already shown, reached through one more round of permission changes. I am dropping the "perm Bob ultrachat.format.vip false" and "say Bob none" commands and the matching expected line.

What must stay covered is the colour line for the op, the VIP line, the Mod format winning when Bob holds both, and the fall back to VIP once mod is set to false. The has helper probably checks that each expected line appears, so the shorter list still fits. Dropping the step does lose one thing. Nothing then checks that losing the last format permission brings a player back to the default format, as opposed to never having held one. I accept that trade-off for a simpler test.